Several problems turn up in the UPI and custom-amount payment flow of the common payment activity. When an "other amount" is typed in, some values are charged one minor unit short: "0.29" can become 28 because the scaled double is truncated. Each time a QR code image is fetched, the connection and its stream are left open. When the UPI countdown finishes, the status check runs on the UI thread, and that check can block and retry. And once a final UPI status is known, the activity's success and failure state is never recorded. All four should be fixed so that amounts and outcomes are reliable.

The amount dialog takes the text, parses it as a double, multiplies by 100.0 and casts to int. Binary floating point makes many decimal inputs land just under the whole number, for example 28.999999…, and the cast cuts that down. The comment above it says "12.34" should become 1234, so I round to the nearest integer with Math.round before narrowing. This keeps the existing amount > 0 check meaningful. An input such as "0.001" still rounds to 0 and is still rejected. Something like "0.005" now rounds up to 1, which seems acceptable. A test should pin "0.29" → 29 and "12.34" → 1234 and check that "0.001" stays rejected.

The QR fetch calls decodeStream straight on openConnection().getInputStream() and never closes anything. I keep the URLConnection in a local, read the stream inside try-with-resources, and disconnect in a finally block when the connection is an HttpURLConnection. The bitmap becomes a final local so the existing anonymous Runnable passed to runOnUiThread can still capture it. Exceptions still go to the surrounding catch as they do today.

The CountDownTimer's onFinish runs on the main looper. It calls checkUpiTransactionStatus directly, and that method throws InterruptedException, so it probably waits or sleeps between retries and recurses on retry. Running that on the UI thread risks an ANR. I wrap the call in a new Thread, matching the pattern the file already uses for the other-amount flow, rather than adding an executor. I still need to check whether upiSuccessCallback and upiErrorCallback touch views. If they do, they need their own hop back to the UI thread. The other callers of checkUpiTransactionStatus may already run on background threads, so that is worth a look too.

Finally, checkUpiTransactionStatus reports success or error but never sets isUpiSuccess or isUpiFailed. Other logic probably reads those flags, for example on back press or on resume. I set isUpiSuccess on the success branch and isUpiFailed only once the retries are exhausted, right before the matching callback. A test should confirm that a failed status with retries left does not set isUpiFailed early.